Mapping a newBase path to its newCustomer path through `newBaseToNewCustomerFunction` is slow. Every call scans all merge items, so mapping many paths costs quadratic time on large merges. The mapping should stay the same but be quick to apply.

Right now `newBaseToNewCustomerFunction` returns a lambda that streams over every merge item on each call. It keeps records whose newBase equals the queried path and whose newBase differs from newCustomer, and returns `findAny()` or else the path unchanged. Callers probably apply it once per path, so the cost is items times paths. The fix is to precompute a map once, when the function is built. `MergeItems` already has a similar builder that collects oldBase to newCustomer, so I'll add a sibling there for renames keyed by newBase.

Several records can be renamed from the same newBase. `Collectors.toMap` would throw on duplicate keys, so I'll use a merge function that keeps the first value. That matches the old `findAny` behaviour, where any one was acceptable, and I'll note it in the javadoc. The database method then calls `getOrDefault`. The map is a snapshot taken when the function is built, not looked up on each call. Whether callers rely on later changes to `mergeItems` still needs a look. Tests should cover three cases: a renamed path maps to its newCustomer, an unrenamed path comes back unchanged, and duplicate newBase keys don't throw.